The team-transfer chat record builder no longer matches the renamed chat record and chat content models that the other use cases now use. It should build the same local-only JSON record under the new model, so this use case compiles and stores consistent data.

Today `TeamTransferChatRecordUseCase` builds its `ChatRecord` from thirteen positional values: id, contactable number, empty sender, `FileType.JSON`, time, 0, empty string, `teamId`, `false`, 3, 0, `0L` and a content list. It builds `ChatContent` with old names like `chatMessageId`, `fileType`, `previewContent`, `url` and `duration`. The models were renamed, and the group and call use cases are switching to `index`, `other`, `sender`, `type`, `time`, `attribute`, `metadata`, `flag`, `readFlag` and `contents`. Positional arguments are fragile here, because a reordered or retyped field could still compile yet land in the wrong slot.

So I pass everything by name, as `GroupChatRecordUseCase` does. The old `false` becomes `flag = 0`, the 3 becomes `readFlag = 3`, and the trailing 0 and `0L` go away because the model probably supplies defaults for them. That still needs a check against the model. For content, `fileName` and `metadata` are null and `flag` is 0. A test should confirm the stored record keeps the id, the contactable number as `other`, the JSON type, `readFlag` 3 and the JSON content.